Action and composable callbacks across the app return an opaque unit value taken from v4.z_2.a. This hides the fact that they simply return Kotlin's Unit and leaves the code tied to an unclear helper type. Every such callback, including those in ActionRunner, should return Kotlin's own Unit singleton directly. The code becomes readable, and behaviour must stay exactly as it is.

ActionRunner's invoke switches on kind. Case 0 and the default case take the id of a CategoryEntity and pass it to LiveTvViewModel.selectCategory or BrowseViewModel.setSelectedId. Cases 1 and 3 forward an EpgProgramEntity or a HistoryEntity to an I4.c_2 callback. Case 2 launches SaveCategoryVisibility through U4.z_2.w without waiting for it. Each branch ends by returning z_2.a from v4. Elsewhere PlayerStateContent already assigns v4.z_2.a to a variable typed kotlin.Unit, so that value is probably just the Unit singleton under an unclear name. I will return Unit.INSTANCE in every branch, import kotlin.Unit and drop the v4.z_2 import, so the reader sees the real type. I am not adding a local constant or a wrapper, because that would only bring the same indirection back.

The same replacement has to happen in every I4.a_2, I4.e_2 and B4.i_2 implementation that returns or passes v4.z_2.a. That includes the composable invokers, TripleCombiner, ChannelSearchParams (passed to r) and SupplierFactory. Further files probably need the same edit, so I'll search the project for any remaining uses. Behaviour should not change. A test should check that each ActionRunner branch still calls the right target and returns Unit.INSTANCE, and that it is the same object as v4.z_2.a while that field still exists.